When queue results from the speaker arrive after the Amazon player queue screen's list adapter is gone or not yet set up, the app crashes. The queue data should still be recorded, and the screen should just skip the list refresh instead of crashing.

In both methods that handle a fetched queue page, the code first hands mPlayList to the connected speaker with setParcelables and stores totalListCount. It then calls into adapter: clearSelection, setItems and so on. These callbacks are probably asynchronous, so a response can land after the view has been torn down or before the adapter exists. When that happens, adapter is null and the first adapter call throws a NullPointerException.

I'll put a null check on adapter right after totalListCount is assigned, and return early when it is null. That way the speaker still gets its parcelables and the count is kept, and only the UI work is skipped. I prefer this to guarding each adapter call, because every adapter call comes after that point and one early return covers them all. Checking later, inside the non-empty branch, would miss any adapter calls made on the empty path. It's worth checking whether other adapter users in this class need the same guard. A test should deliver a response while adapter is null and assert that nothing crashes and the speaker's parcelables are still set.